Some names in the image album list screen and the album contents screen do not say what they hold. The list screen keeps the folder it receives under a vague name, yet passes it on to the contents screen as "outputFolder", which is also what that screen calls it. The query loop uses a one-letter cursor name. The contents screen stores whether a full-screen ad was actually shown under a name that suggests an ad was only requested, while the list screen already calls the same idea `fullAdShown`. Consistent, accurate names are wanted, with behaviour left exactly as it is.

In the list activity, `onCreate` reads the "folder" intent extra, or an empty string if it is missing, into a field called `folderPath`. The only other use of that field is the item click handler. It puts the value into the intent for `ImageChildListActivity` under the key "outputFolder". The child screen already keeps the same value in a field named `outputFolder`. So one value has two names, and `folderPath` wrongly suggests the folder being browsed. That folder is actually carried by the "foldername" extra from `data.folderName`. Renaming the field to `outputFolder` makes both screens agree and makes the click handler read as a plain hand-off.

The media query stores its result in `c`. Within the null check, `c` is used many times to get column indexes, read longs, ints and strings, move to the next row and close at the end. A single letter is easy to lose among the `index*` locals, so I'm renaming it to `cursor` everywhere it appears, the `close()` call included. I'm only renaming here. Switching to a `use` block or changing the null check would alter how the cursor is released, and that belongs in a separate change. The version-gated `RELATIVE_PATH` index still keeps its -1 fallback, and it is still read only under the same `isAndroid10OrHigher` check.

In the child activity, `adRequested` is set from `AdManager.showFullAd(this)`. The comment above that call says it remembers whether a full-screen ad was shown. `onResume` then passes `!adRequested` to `setResultPending` and resets the flag to false. The list activity already declares a `fullAdShown` field for the same idea. Renaming `adRequested` to `fullAdShown` makes the name match both the comment and the sibling screen. The logic in `onResume` stays as it is: the banner stays hidden on the first resume after a full-screen ad, and the flag is cleared so later resumes show it.

The main risk in a rename like this is touching string literals by mistake. The intent keys "folder", "foldername" and "outputFolder" have to stay byte-for-byte the same. The child screen probably reads "outputFolder" by that exact key, and whatever launches the list screen supplies "folder". Renaming a key would silently turn the value into an empty string at the other end. I also need to check that nothing else in the list activity refers to `folderPath`, and that the new `outputFolder` field does not clash with a local or parameter of the same name. Within the child activity, every reference to `adRequested` has to move together, or the build will fail. The compiler will catch a missed private field reference, so there is little room for a silent mistake.

I considered also renaming the extra key "folder" so that it matches `outputFolder`. That would reach into the callers that build the intent. It would be a cross-screen contract change rather than a local clean-up, so I'm leaving it. The comment next to the assignment already explains that the value is passed on as "outputFolder".

Behaviour should not change at all, so tests should pin down the existing contract. Launching the list screen with a "folder" extra and tapping an album should start the child screen with "outputFolder" equal to that value. With no extra, the value should be an empty string. The query should still fill `filePath`, `fileName`, `folderName` and `fileSize`, using empty strings for null columns. In the child screen, the resume after a shown full-screen ad should hide the banner, and a second resume should show it.